The "switch enterprise" row on the personal tab does nothing when tapped, so a user belonging to several enterprises cannot reach the enterprise list to change which one is active. The row should open the select-customer screen with the current enterprise list, just like the other rows on that page respond to taps. The existing test hides this, because it builds the screen's Intent by hand instead of going through the row.

Right now SelectCustomerTest starts the app, waits for ErrorMessages.getEnterpriseList(), and then constructs the Intent itself, bundling the list under "enterpriseList" the way settings.ItemClickListener is supposed to. That only proves SelectCustomerActivity works once it gets an Intent. It never proves the personal page sends one. In PersonalLayout, loginBtn and copyrightLayout are wired to clickHandler, and person_info_layout gets its own PersonInfoClickListener. I see nothing that gives switch_enterprise_layout a listener, which is probably why the row is inert. The fix is to route that row through the same clickHandler, since it already dispatches by the clicked view. I still need to check that the handler has a branch for this id that builds the bundle with the enterprise list.

The test should drive the real path. It keeps the LocalMainActivity returned by AppStartTest.startApp() and calls showPersonalTab(). It then asserts that performClick() on the row in LocalMainActivity.settingsPage returns true, which only happens when a listener is attached. Next it takes the Intent that was actually started through TestSupport.nextStarted(SelectCustomerActivity.class), asserts it is non-null, and builds the activity from it. The later checks on the list rows then confirm that the extras carry the two enterprises. A missing listener, a wrong target, or an empty bundle should each make this test fail.